In the distributor dashboard activity, local variable names in the commission search filter and the news ticker callback are misleading. They look copied from bank-list code and a status check, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

The `filter(String s)` method walks `list_margin`, a list of `CommissionData`. It keeps entries whose operator name contains the search text, ignoring case, and passes the result to `viewCommissionAdapter.filter` when the adapter is not null. Its locals are called `listnew_Banks` and `allBankResponse`, which suggests bank data that this method never touches. In the news response callback, the string from `response.body().getData()` is stored in `statusNo1` before it goes through `Html.fromHtml` into `text_news`. That name hints at a status code rather than news text. I'll rename them to `listnew_margin`, `commissionData` and `news` so they match `list_margin` and the news view.

This is a pure rename of locals, so nothing outside these two methods needs to change. The null check on the adapter, the lowercase contains match, the response-status check and the try/catch all stay as they are. Behaviour should be identical. A quick check that search still narrows the commission list and the news ticker still shows the HTML text is enough.